After a supplier signs in with phone number and SMS code, the main screen opens. But the supplier workbench entries, such as "我的投标", do not lead where they do after a password login. The profile fields the workbench relies on are probably not stored on this path. Phone login should leave the supplier with the same working workbench as password login.

Today PhoneLoginActivity, on a response code of "0", shows the server message and starts MainActivity. The test already checks that isLogin and user_cd land in loginInfo. But the success branch writes none of the supplier profile fields that the response object carries: check_status, flag, memberGrade, grouping_name, grouping_type, material_pic, equipment_pic. My guess is that the workbench reads these from loginInfo to decide which entries to show and where they go. A phone-logged-in supplier then gets a workbench that does not behave like the password-login one. I still need to confirm which keys the workbench actually reads. I'll store all seven with PreforenceUtils under the loginInfo preferences, before starting MainActivity. That keeps the keys aligned with what the rest of the app probably expects, rather than building a separate path for phone login.

The test should prove the fields matter end to end, not just that keys exist. So I'm extending phoneLoginWithSmsCodeOpensMainScreen and renaming it to reflect the wider scope. It keeps the returned MainActivity, taps "我的投标" using SupplierProjectTest's workbench and tap helpers, and asserts that MyProjectActivity opens next.